The card entry bottom sheet in booking flow v3 has drifted out of sync with the code around it. Its update logic is written against an older update/effect type, an exit effect that does not resolve the router, and state field names that the screen's State class does not declare or keeps private. The sheet needs to build and behave correctly again: exit through the router, report success or error to the parent as before, and keep one consistent set of field names. Also, if the app restores state while a card is being submitted, the form must not stay disabled.

Right now `CardEntryUpdate.update` declares `Upd<State, Effects>` as its return type. It exits with `NavigationEffects.Exit { }`, builds the parent payload with `CardEntry.paymentMethodFor`, reports errors with `Lce.failure`, and reads `msg.cardParams`. It reads and copies state through `isSubmitting`, `isSaved`, `cardParams`, `card` and `error`. The State class declares none of those names. It has `isProcessing`, `cardCreated`, `cardInputError`, `confirmButtonEnabled`, `forceCardInput`, plus private `stripeCardEntered` and `stripeCardMethodToEdit`, and `loading` is private as well. The update code and the State class describe two different screens, and the fragment sides with the old State.

The update type now takes state, message and deps, so the signature becomes `Upd<State, Msg, CardEntry.Deps>`. The exit effect needs a lambda that returns the router from deps. An empty lambda gives the navigation layer nothing to navigate with. I'll write `deps: CardEntry.Deps -> deps.router` with the type spelled out so inference doesn't stall inside `setOf`. The other renames follow the current names as I understand them: `Lce.error`, `CardEntry.payInPersonIfReserving`, `msg.inputCardParams`. I still need to check each one against its declaration before relying on it.

I could rename the update code to match the old State fields, or rename State to match the update code. I'm doing the second. The update logic is the larger and more involved piece, and its names (`isSubmitting`, `isSaved`, `isCardComplete`, `prefillCardInfo`) say what each field means more clearly. The fields also have to be public: `stripeCardEntered`, `stripeCardMethodToEdit` and `loading` are private today, and the update object can't read private fields of a data class. The fragment then only needs a few one-to-one renames in `render`: dismiss on `isSaved`, take the error from `error`, enable input on `!isSubmitting`, enable the button on `isCardComplete && !isSubmitting`, and prefill from `prefillCardInfo`. State stays `@Parcelize`. Renaming parcelled fields only matters within a single build, which is where restore happens.

Restore is a real gap. `isSubmitting` is parcelled. If the process dies while the Stripe call is in flight, its result never arrives, and the restored sheet shows a disabled input and a disabled button with no way out. I'll add a restore hook on `CardEntry` that returns the state with `isSubmitting = false` and no effects, so the user can resubmit. I leave `isSaved` alone, because a saved sheet should still dismiss itself. I also leave `prefillCardInfo` alone, since its `Event` wrapper already guards against handling the content twice. How the framework calls a restore function like this still needs a look.

The branch logic stays as it is. A missing `customerId` logs an assertion and exits. A creation failure clears `isSubmitting`, keeps the sheet open and sends `NotifyParent` with an error Lce. Tokenize success in the terms-first flow (`shouldAcceptTermsBeforeBook`) notifies without exiting. Every other success both notifies and exits. The failure branches still use `state.cardParams!!`. That is only safe if a submission always sets card params first, and these edits don't change that.

Other callers of `paymentMethodFor` and `Lce.failure`, and anything else that reads the old State field names, probably need the same renames; I'll search for them. Tests should cover these cases. Restore clears `isSubmitting`, keeps every other field and emits no effects. A successful `CreateCardResult` sets `isSaved`, emits `NotifyParent` with a success Lce and emits a router exit. Failure emits only `NotifyParent` with an error Lce. The terms-first success path never exits. A null or empty customer id exits.